When the purchased-themes list fails to load and nothing is on screen yet, the retry view sometimes doesn't appear, or it carries leftover "no history" state. Pressing its retry button also skips the fragment's normal reload handling. A failed first load should always show the retry view, and retrying should behave like any other reload.

Right now, when onRequestFail hits with mDatas empty, I call initStub, set the network-error tip and the "重试一下" label, and give mEmptyBtn a listener that calls mPresenter.requestFisrt directly. Nothing makes mEmptyLayout visible here, so if an earlier path hid it, the error text can be set on a hidden view. mNoHistory also keeps whatever value it had, and it probably drives how the empty layout and button are treated elsewhere. So the failure state ought to clear that flag before the stub is set up. Going straight to requestFisrt also skips whatever the fragment's own onClick does before it reloads.

I'll set mNoHistory to false and then call initStub. After that I'll show mEmptyLayout explicitly. The listener will forward to UserPayedFragment.this.onClick(view) rather than the presenter, so the retry uses one reload path. I still need to confirm that onClick handles mEmptyBtn's id, and with mNoHistory false, that it reloads rather than taking the no-history branch. A test should pin down that a first-load failure shows the layout with the error text. It should also check that clicking retry triggers a fresh first request.